The sign-up flow has no age-assurance step. Right after the birthday, a new member should be asked to add a photo of themselves before going on to gender. The step is shown once per member, and only when the feature is switched on. The end-to-end sign-up test still walks today's flow, so it would stall on the new screen and would expect the wrong order of steps. The test needs to get through the new step the way a member does, and the recorded sequence of steps needs to include it in its place.

The sign-up job test drives each onboarding screen by its tag in a `when` block: it types a name, enters a birthday, checks a gender option and so on. Afterwards it asserts the exact list of step tags visited, starting NAME, BIRTHDAY, GENDER, SEEKING. The create-user view model now puts an AgeAssuranceState between birthday and the gender flow. That state applies when the age-assurance feature flag is on and the preference saying it was shown is still unset. The activity maps that state to a new AgeAssuranceFragment. In this test the step probably applies, because a fresh member has the preference unset, so the test needs a branch for TAG_AGE_ASSURANCE and the expected tag list needs that tag right after TAG_BIRTHDAY.

For the branch, I want to act the way a member does and not call the view model directly. The fragment registers a GetContent result launcher. Tapping ageAssuranceUploadButton dispatches PhotoUploadTapped, and the view model presumably answers with a command that launches the picker. When the launcher gets a uri back, it dispatches CapturedPhoto and UploadPhoto. So the helper clicks the button and waits until Robolectric's shadow activity has a started-for-result intent. It then takes that intent and answers it with RESULT_OK and an Intent carrying a content uri. Going through the real launcher covers the wiring from button to picker to result. Dispatching CapturedPhoto directly would skip it.

The uri has to resolve to something readable. PhotosSharedUseCase.rotateImages loads the bitmap through the content resolver and then turns it upright. If the image can't be read, the use case keeps the original uri, but a real image exercises more of the path. So I register an input-stream supplier on the shadow content resolver for the uri. It serves a small PNG, 300 by 450, compressed from a fresh Bitmap. The supplier makes a new ByteArrayInputStream on each call, so more than one read is fine.

The helper only has to trigger the step. How the fragment moves on after the upload is its own business, and the outer loop's per-tag waiting should cover that. What the test should pin down is that the step appears exactly once, right after birthday, and that the rest of the flow and the final account settings still come out the same.